The banner display code checks ad-behavior results against bare integers. In the retractable banner's click test, 6 stands for "clicks allowed", and a comment has to explain it. The same happens across the display classes. Use names instead, so the code reads clearly and stays in step if the values change.

In DisplayRetractableBanner.testClick, the branch for handling clicks runs only when _resultatClic equals 6. The comment above it is the only thing saying that 6 means a clickable image. The parent DisplaySimpleBanner.testClick uses the same literal, and so does the expandable banner, while the display-mode switches use other bare literals. If any of these drifts, it breaks quietly. Since the result codes come from the behavior side, I will refer to the named value AdBehavior.CLICKABLE_IMAGE rather than declaring a local copy in each subclass, because a local copy would just be another place to get out of sync. That means importing com.garlelio.behavior.AdBehavior and trimming the comment so it no longer repeats the number.

Behavior must stay identical. The named value has to equal 6, which I should confirm where it is defined. Nothing else in the method changes: the "web" action check and the URL scheme fix stay as they are. A test should check that the click handling still runs for the clickable result and is skipped for any other value, the same as the parent class.